Several test classes carry their own private copies of the same UI steps: typing into a field, tapping until a toast appears, waiting for a toast, waiting for the next screen, and finding a view by its text. These copies have begun to differ. The tests should share one set of these steps so that every test behaves the same way and there is a single place to fix them.

RegisterTest declares its own static type, which casts findViewById to EditText and sets the text. It also declares its own tapUntilToast, which resets ShadowToast, clicks through Ui.click, and waits through Ui.until for that text to be the latest toast. SettingsCase and FormEditorsTest keep similar helpers, and the copies have drifted. SettingsCase's screen uses setup(), while Ui.launch skips the later lifecycle steps when the screen finishes in onCreate. The root of the problem is copy-paste, so the fix is to move these steps into Ui and import them statically.

In this file, the two local helpers and the Activity, EditText and ShadowToast imports go away. In their place come static imports of Ui.type and Ui.tapUntilToast. The call sites keep the same (screen, id, text) shape, so they stay unchanged. Two things still need a look. Ui.tapUntilToast must still reset toasts before it clicks, or the wait could match a stale toast. Ui.type now returns the field, which does not matter to these callers. The registration test itself should still pass unchanged.